On the car servicing situation screen, a car opened with "no servicing needed" and then switched to "yes" keeps its not-needed status (or gets an empty one if it had none). Choosing "yes" should leave the car in a real waiting-for-servicing status so the record is saved correctly.

Right now the screen stores data?.planCarStatus in currentStatus when it opens, and the "是否需要整备" check button writes -1 when "否" is chosen and writes currentStatus back when "是" is chosen. That restore step is meant to undo a "no" and bring back whatever status the car had. But if the car arrived as -1, the button starts on "否", and picking "是" just writes -1 again. If the status was null, "是" writes null. In both cases the user says servicing is needed and the data still says otherwise, or says nothing.

I'll keep the restore behaviour and only change what happens when the stored value is -1 or null: then I fall back to 0, which means waiting for servicing. Always writing 0 on "yes" would be simpler, but it would throw away a real in-progress status the car had when the screen opened, so I won't do that. I'll also extend the comment so it explains the fallback.

Whoever reads planCarStatus on save probably needs a look to confirm 0 is accepted there. Tests should cover four cases for choosing "yes": a car that opened at -1 ends up at 0, a car with no status ends up at 0, a car with some other status gets that status back after a "no" then "yes", and choosing "no" still gives -1.